The camera settings screen no longer builds against the current camera view model and layout. The view model's method names for the API client and for reloading a camera have changed, and the settings layout's binding now uses different view IDs. Remove-camera, the loading state and retry have to work again so the settings screen compiles and behaves the same as the other camera screens.

CameraSettingsAction dispatches on action codes. The remove-camera path gets the API client from viewModel.apiClient() and casts its service to ICameras. The loading-state path hides binding.contentView and binding.errorView, shows binding.loadingView, and makes binding.actionBar.saveButton INVISIBLE so it keeps its space in the action bar. Retry calls reloadCamera(cameraId, DependencySupplier(16)). The view model has settled on loadCameraDetails as its reload entry point by camera id: the DVR options action and CameraDetailsActivity already move from fetchCamera and refreshCamera to it. So the settings action should use loadCameraDetails with the same DependencySupplier(16) argument. The client accessor becomes cameraClient(), and the binding fields become contentScroll, errorState, loadProgressBar and customToolbar.actionButton. I still need to confirm those names against the layout. I could add a reloadCamera alias in the view model instead, but then there would be two names for one load, so I'm not doing that.

The behaviour stays the same. Content and error are GONE, progress is VISIBLE, and the button is INVISIBLE, not GONE. That keeps the toolbar layout from shifting. Case 6 still finishes the activity. Other callers of reloadCamera may remain, so I'll search for them. A test should pin down that retry calls loadCameraDetails with the fragment's cameraId, that the loading state sets exactly those visibilities, and that removeCamera goes through the camera client's ICameras service.